Translating an LDAP failure into an LDAPException breaks when the underlying message is very short or missing, such as a bare host:port or a null message. Such failures should still give a usable error with the basic code ICELDAP0000 and readable text.

The translation probably reads a code out of the naming exception's message. Messages like "localhost:10389" or "No" have no code, and a NamingException built without arguments has a null message. I suspect it assumes a long enough message and slices or searches it blindly, so it fails instead of falling back. I still need to look at that logic to confirm. The fix I want is to check for null and for length before parsing, and to use ICELDAP0000 whenever no code can be found. Just catching any exception around the parsing would also hide real mistakes, so I won't do that.

The test should pin three things. Both a short NamingException and a short PasswordCheckFailedException must give ICELDAP0000. A message-less NamingException must render as "Error de autenticación: . Code: ICELDAP0000", which treats the null message as empty rather than printing "null".